On the list card view, listeners registered for the main and secondary buttons never fire when those buttons are tapped. Only tracking and URL navigation happen, so hosts cannot react to clicks. Also, after new data is loaded, the pager can stay on an old page while the indicator shows the first page. Clicks should reach the registered listeners, and reloading data should show the first page with the indicator matching it.

Today `setupViewPager` wires the adapter's main and sub button listeners to forward to `onMainButtonClickListener` and `onSubButtonClickListener`. The comment there admits that `bindItemView` never calls them. In `bindItemView` the main button logs `AI_CARD_FIRST_BTN` and the second logs `AI_CARD_SECOND_BTN` through `UTDataUtil.getArgsData`, then open the url through `DRouter`/`INavigator` if one exists. So a host's listener is dead. I'll invoke the adapter's own `onMainButtonClickListener` and `onSubButtonClickListener` with `item` and `position` right after the tracking call and before the url handling. That way the listener fires even when there is no url or no navigator service. Calling the adapter's own listeners, which forward to the view fields, is the simplest path. It still respects listeners set after setup because they're read at click time. I'll update the stale comment too.

Separately, `setData` posts `updateIndicators(0)` but never moves the pager. If the user was on a later page, the pager and the indicator disagree. Inside the same post I'll call `viewPager.setCurrentItem(0, false)` before updating the indicators, with no animation. Tests should check that each button click calls its listener once with the right item and index, including when there is no url. They should also check that after `setData` the pager sits on page 0.